Fragments and views call mEmptyLayout.setErrorType with bare numbers (0, 1, 2, 3), so a reader cannot tell which state each call requests without looking inside EmptyLayout. These calls should use EmptyLayout's named states in BasePageFragment and the other callers. The on-screen behaviour must not change, and readers should see the intent at each call site.

In BasePageFragment, a failed first page calls setErrorType(1), as does onRequestError when the adapter has no items. showEmptyView uses 3. After a load with items, the code uses 0 to hide the overlay before making refreshLayout visible. The comments beside these calls (加载出错, 无数据, 隐藏空布局) are one clue to what each number means. From those comments and from other callers, 0 hides the layout, 1 is a network error, 2 is loading (retry click handlers use it) and 3 is no data. I plan to use EmptyLayout.HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. Before I swap anything, I still need to check that each constant's value in EmptyLayout really matches the number it replaces, because a mismatch would quietly change the screen that is shown.

Changing setErrorType to take an enum would give stronger typing. It would also ripple into every subclass and into the comparisons inside EmptyLayout, so I'll keep the int API and only name the values. Each file except RoomPriceStrategyView needs the com.calveria.common.widget.EmptyLayout import. BaseListFragment, DeviceFragment, YJOrderUnpaidListFragment and AutoLockFragment change in the same way. RoomPriceStrategyView gets the same swap, and its comments that mention "state 2" and "state 3" could use the names too. Other setFooterState(3)-style numeric calls are a separate API and stay as they are. A test should check that each constant equals its old number, so the visible states stay the same.